In NotificationSettings, the code that sets the default for the "get copied" dropdown stores the user's copy preference in a local called `temp`. The name says nothing about what the value is, so the branch is harder to read. The local should be renamed to describe what it holds, and behaviour must stay exactly the same.

The code reads the user's copy preference with `user.getCopyPreference()` into a local `User.CopyType` named `temp`. If it is non-null, it sets the `getCopied` dropdown's default to the integer value of that preference as a string. Otherwise it takes the else branch. The comment says a user with no stored preference is shown "No", the REJECTED value. The only problem is readability: `temp` hides that this is the copy preference, so a reader has to look back to the call to follow the null check and the default value.

I am renaming the local to `copyPreference` to match the getter. That is lighter than inlining the call, which would mean calling `getCopyPreference()` twice and still needing the null check. The null check, the `setDefaultValue` argument, the comment and the else branch keep their logic. Because the local is only used inside this block, nothing else in the file or project needs to change. No new test is needed, though an existing test that covers both the null and non-null default could confirm the behaviour is unchanged.